The Huawei proxy stub has confusing names around player events and real-name handling. The helper that reports GAMEBEGIN and GAMEEND has a stray "2" suffix. That suffix suggests a second variant, yet its own log line calls it submitPlayerEvent, and comments refer to it by the suffixed name. handleRealNameResult takes a user entity in a parameter named "me", which everywhere else in the class means the Activity. I want these names to say what they are, so the event flow and anti-addiction handling are easier to follow. Behaviour must stay exactly the same.

The class reports player events through a private helper, submitPlayerEvent2(Activity, String traceId, String eventType). It is called with "GAMEBEGIN" and a fresh UUID in three places: in the login success callback before loginListener.onComplete, in the second login path after loggedIn is set, and in onStart. The GAMEEND call passes the stored traceId and happens only when that traceId is not empty. The helper logs "submitPlayerEvent " plus the event type and returns early when player is null or has an empty playerId. The "2" in its name has no clear meaning. The log text already uses the unsuffixed name, so a reader searching logs lands on a name that doesn't match the method.

handleRealNameResult(BeldelinEntity me) has the second readability problem. Across this class, "me" is the Activity parameter, as in onStart(Activity me). Reusing it for a BeldelinEntity makes the indulge check read as if it queried the Activity. Renaming it to entity changes nothing in the logic. An empty indulge value still does nothing. "3" still logs the adult message. Any other value still logs the minor message and calls proxy.setIndulgeTime with the same object.

I'm renaming rather than adding a wrapper or keeping both names. A wrapper would keep the confusing suffix alive and add a second entry point. The method is private, so every caller is in this file and a plain rename is complete. Those callers are the two login paths, onStart, and the GAMEEND site. The comment in onStart names the helper, so it must change too or it goes stale. Before renaming I still need to check that the class has no other method called submitPlayerEvent. One with the same parameter types would not compile. One with different parameter types would quietly become an overload and blur the code that was meant to be cleaned up. I should also search the project for any reflective or string-based lookup of the old name. That is unlikely for a private method, but it's a cheap check.

Nothing about ordering or conditions should move. GAMEBEGIN is still sent before onComplete in the first login path. In the second path it is still sent after loggedIn = true and before onComplete. GAMEEND is still gated on a non-empty traceId, and the null-player early return in the helper is untouched. The comment explaining that the event reply supplies the traceId still holds as written.

This is meant to change no behaviour, so a test should pin the existing behaviour in place. On a successful login, one GAMEBEGIN event should go out before the login listener fires. onStart should send nothing while player is unset. The GAMEEND path should be skipped when traceId is empty and send the stored traceId otherwise. For real-name handling, an entity with empty indulge should not call setIndulgeTime, "3" should not either, and any other value should call it exactly once with that entity.